Exception handlers across the app, including the page-start, page-finish and intent-launch handlers in BrowserWebViewClient, report errors through the unclearly named helper com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does or rely on it. Caught exceptions should instead go to the desugar runtime's ThrowableExtension.printStackTrace, consistently in every catch block, so error output is predictable and the code is readable.

Today every catch block in BrowserWebViewClient passes the exception to com.google.a.a.a.a.a.a_2.a and then carries on. That covers the generic Exception handlers around page loading and progress updates, and the URISyntaxException, ActivityNotFoundException and Exception branches around parsing and starting an intent. The name tells a reader nothing. It is unclear whether that class is a stable dependency, so the handlers probably depend on something fragile. The same call appears in many other classes: NewsEmoji, PushBeans, VideoInfo, TabDataManager, RefreshResponseCallback, CrosswordFragment and others. A fix here alone would leave the codebase inconsistent.

I am replacing each call with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), using the fully qualified name so no imports change. This is a mechanical swap rather than a move to a logger, because every surrounding flow must stay the same. That includes the return 0 in TimestampComparator, the finally unlocks, and the CrabSDK.uploadException call in LocalNewsCallback. I still need to confirm the desugar runtime is on the classpath for every module that uses it. A test should throw inside one of these handlers and check that the exception is still swallowed, with no crash, and that control flow continues as before.